The shared price formatter is changing to return only the grouped number, with no rouble sign, so callers can add their own unit or wording. The courier and pickup buttons' delivery price subtitle must still read like "350 ₽" and not lose the currency sign.

Right now buildDeliveryTypeData takes the price of the delivery matching selectedAreaId, or else the cheapest delivery of that type. It shows the price through price.formatPrice(), which today returns the sign as well (the formatter test expects "12 345 ₽"). Once formatPrice returns only "12 345", this subtitle would show a bare number. When the price is null or not above zero, it shows receipt_delivery_free. That branch does not depend on the formatter and stays as it is.

I could keep a second formatter that includes the sign. The other affected call sites, though, such as the cart product price and old price and the courier list in the order form view model, are being fixed by wrapping the value in a "… ₽" template. I'll do the same here so every call site shows the sign the same way. Any other caller of formatPrice that relied on the built-in sign probably needs the same check. A test should pin down that a paid delivery type's subtitle ends in " ₽" with a space before the sign, and that a free one still shows the free label.